The comment screen loads its list through an extra layer: a separate request-wrapper class and a set of accessor properties on the activity. Those accessors duplicate the activity's own paging state, binding and adapter, so every change to the screen has to be made twice. I want the comment-list request to work directly on the activity's real state and be called straight from loadData. Paging, the empty view, the total count and the refresh indicator must behave exactly as they do now.

Right now getCommentList is an extension on MoYuCommentActivity. It reads the activity through indirect names: params, pageNum, pageSize, binding, data and adapter. It records the count via setTotalNum and stops the spinner with binding.mSmartRefresh.stopRefresh(). loadData doesn't call it directly. It builds a GetCommentListCoroutine and passes that to HttpToolkit.executeRequestWithError. The error callback already uses stopRefresh(mBinding.mSmartRefresh), so success and failure take different paths to the same refresh layout.

To drop the wrapper, I'll make mBinding, mTotalNum, mParams, mPageSize, mPageNum, mData and mAdapter visible outside the class. The extension then uses them directly, and loadData passes a lambda that calls getCommentList(). I also want the success path to stop the refresh with the same stopRefresh(mBinding.mSmartRefresh) call as the error path. Keeping the accessors and only inlining the coroutine class would be smaller, but it would leave two names for every piece of state.

Assigning mTotalNum directly skips setTotalNum. I still need to check whether that setter did anything beyond storing the value, because updateTotalNum(0) runs right after and relies on it. The logic itself stays as is. A first page clears the old rows only after notifying the removal, so the adapter still sees the old count. Later pages append at the previous size. The empty layout shows only on page 1 with no data. A page smaller than mPageSize, or a null list, calls setEnableRefresh(false). Tests should cover these cases: page-one replacement, append on later pages, the empty view, the short-page cutoff, and mTotalNum defaulting to 0 when count is null.